Touch and visibility code in the navigation and widget views uses raw numbers such as 0, 2 and 8 for motion actions and view visibility. Readers must remember what each number means, and comments have to translate them. The wanted outcome is code that reads plainly, with behaviour unchanged, so these listeners and views are easier to maintain.

In MenuTouchListener, the switch on motionEvent.getAction() uses case 0 to record lastY on a press and case 2 to compare the new y against lastY. A rise of more than 2 pixels calls setVisibility(0), and a drop of more than 2 calls setVisibility(8). A comment has to explain that action 0 is a press. I will switch to MotionEvent.ACTION_DOWN and ACTION_MOVE, and to View.VISIBLE and View.GONE, importing android.view.View. These are the same values, so behaviour is identical. The comment can drop the numeric gloss. The ±2 pixel jitter threshold stays as it is, because it is a real pixel distance, not an action code.

The same cleanup applies elsewhere: GrabTouchListener, OffsetTouchListener's down, up, cancel, outside and move cases, ScoreTaskCallback, GrabLayoutListener, UniversalViewHolder, MainSearchView and WantPriceInputDialog. The dialog file also has system-service strings, setLayout(-1, -1) and addFlags(2). There is no new logic to test. It is enough to check that a move of more than 2 pixels down shows autoHideView and more than 2 pixels up hides it, exactly as before.